The action-holder fields in our startup view models and steps have misleading names. In ChannelManagementViewModel, the StartupActions instance is called accountService and the ChannelManagementActions instance is called tvChannelService. Similar mismatches appear in the community, consents, channel list and master pincode classes. Readers assume these are services doing I/O when they only build store actions. The fields should be named after the actions type they hold, so dispatch code reads plainly.

In ChannelManagementViewModel the fields accountService and tvChannelService come from c.a(StartupActions.class) and c.a(ChannelManagementActions.class). They are used only to create actions that go to this.store.b.a, such as setRecommendedChannelsId and setData here, and reset, selectRecommended, selectAll and previousStep from ChannelViewControlActivity. Nothing about accounts or a TV service is involved, so the names point readers the wrong way. I want to rename them to startupActions and channelManagementActions. That matches the convention CommunityViewModel already follows with communityActions, and matches the MasterPincodeViewModel field masterPincodeActions. Everyone else in the startup flow is getting the same treatment: communityService in CommunityViewModel, consentsApi, profileApi and profileStore in ConsentsPresenter, userManager and channelListManager in ChannelListStep, deviceSession and pincodeRepository in MasterPincodeViewModel. A consistent rule beats renaming each field to something clever.

These fields are public, so every outside reference has to move with them. ChannelViewControlActivity casts this.viewModel and reaches into model.tvChannelService and model.accountService, and those calls must switch over. Other callers probably exist in files I still need to check. Any reflection or string-based access would not fail to compile, so it's worth a grep. Behaviour should not change at all. The only check needed is that the build passes and the existing screens dispatch the same actions in the same order.